The GraphQL adapters, including the communication-preferences input adapter, declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`. I want them to use Apollo's standard `JsonReader` and `JsonWriter` types instead. That makes the adapter signatures readable and keeps them consistent across all adapters.

Right now `CommunicationPreferencesInputAdapter` implements `b_2<PreferencesUserCommunicationInput>`. Its `fromJson` takes an `f_2` reader and always throws "Input type used in output position". Its `writeFields` and `toJson` take a `g_2` writer. Those names say nothing about what the parameters are, though the class doc already refers to `com.apollographql.apollo3.api.Optional.Present`. The other adapters I'm touching have the same pattern. So I'm switching the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retyping the parameters. I'm not adding aliases or wrappers, because a wrapper would keep the unclear names alive.

This only works if `b_2` declares its `fromJson` and `toJson` in terms of those Apollo types. Otherwise the `override` modifiers stop matching, so I still need to check the `b_2` definition. Any helpers that `writeFields` calls, such as `d_2` adapters, probably need the same parameter types. The method bodies stay as they are. The build compiling is the main check. A test should confirm that serializing a `PreferencesUserCommunicationInput` still emits only the present fields, and that `fromJson` still throws.